The code that checks whether a drive's robot type is supported, and the code that builds the robot create/update request, cast the drive and robot objects to GlobalDeviceInfo before every getter call. The casts are noisy and would throw at runtime if some other device implementation reached these paths. The same values should be read directly from the objects, with the request built exactly as before.

Today the supported-type check reads the robot type identifier through a cast of `drive` to GlobalDeviceInfo. The robot create/update path casts `robot` five times: for the control hostname check and append, the robot number, the type identifier and the volume database host passed to `getRobotAgent().createUpdateRobot`. The declared types of these variables probably already expose all four accessors, so the casts add nothing at compile time. At run time they only add a way to fail with a ClassCastException. I still need to confirm that those declared types really provide each method, and with the same meaning.

I am dropping the casts and calling the getters directly rather than declaring a local GlobalDeviceInfo variable. A local would keep the dependency on the concrete class. The logic stays the same: " -cntlhost " and the hostname are appended only when `Util.isBlank` says the hostname is not blank, and the arguments go to `createUpdateRobot` in the same order. The comment claiming the cast throws will no longer be accurate and should get a look. A test should check that a blank control host yields no -cntlhost option and a set host yields " -cntlhost <host>", with the number, type and volume database host passed through unchanged.